The audio service is supposed to cope with a play request for a playlist it does not currently hold: the request carries the playlist's id and a pending intent that asks the playlist manager to reload it, after which playback should start at the requested track. Nothing in the tests covers this round trip, so a regression would go unnoticed. I want a test that pins it down.

The existing tests drive the service with a playlist already set on it. The path that matters after a process restart or a notification tap is different: the service has no playlist, gets a play intent with TRACK_INDEX, PLAYLIST_ID and PLAYLIST_LOAD_INTENT extras, and probably fires the pending intent so the playlist manager reads the saved file and hands the playlist back. I am not changing production code, only covering this hand-off. So the test sets the scene for real. It saves the fixture playlist with Playlist.PlaylistLoader under a known file name, clears the service's playlist with setPlaylist(null), and builds the load intent with the manager's existing createLoadIntent, wrapped in PendingIntent.getService.

Robolectric only records a started service and never runs it. So I take the intent from getNextStartedService and run the manager myself through buildIntentService and onHandleIntent, rather than mocking the manager, which would skip the part I want covered. The reply to the service probably goes through the main looper, so I idle it before asserting. The asserts must check more than that playback started. Using index 1 and expecting "Track Two" as the now-playing text shows that the requested track survives the reload instead of falling back to the first one. The id in the intent has to match the saved playlist's id.